Coroutines across the app are launched through custom helpers, launchOn and launchTask, instead of the standard kotlinx.coroutines launch. Call sites should use plain launch, so the code reads as idiomatic Kotlin and the project stops depending on the in-house wrapper.

Here, FloatingWindowManager starts its screenshot capture work with scope.launchOn(Dispatchers.IO). The work waits delayMills and then reads the latest image from imageReader. Other classes do the same thing through launchTask, with or without a dispatcher. These wrappers probably just forward to launch. I still need to check that neither one adds its own exception handling or logging that callers rely on. If one does, swapping it out changes behaviour. The swap is mechanical: import kotlinx.coroutines.launch, call launch with the same dispatcher, and rename any labelled returns, so return@launchTask becomes return@launch.

Where a file already imports launch, the duplicate import has to go. Once no callers remain, the coroutine helper module can probably be dropped too, but only after a project-wide search finds no other users. Dispatcher choice and cancellation checks such as isActive stay the same. A test should confirm that a capture still runs on the IO dispatcher after the delay, and that it handles a null image the same way as before.